Creating a new alarm and saving an edited alarm each keep their own hand-written list of every alarm column. The lists already differ in order and in how some fields are filled, and any new column has to be remembered in both places. I want a freshly inserted alarm to be written from the same column set and the same rules as a saved one, including the stored ring time of a one-time alarm. The defaults a new alarm takes from preferences, and the toast and next-alert behaviour on save, should stay exactly as they are.

Right now the insert path builds a ContentValues by hand. It uses hour 8, minute 0, days-of-week 0, ALARM_TIME 0 and disabled, takes the message from a string resource, and takes vibrate, alert, snooze count, timeout, music settings, math level and count, silent, snooze length and volume from the two preference objects. The setAlarm path builds its own ContentValues from its parameters, hands it to update(), then may pop the "alarm set" toast and call setNextAlert. So the knowledge of which columns make up an alarm lives in two places. The insert side also hardcodes ALARM_TIME to 0 instead of going through the logic the setAlarm side uses to fill that column.

The fix is to move the column-building part of setAlarm into a private static helper that returns the ContentValues and takes the same alarm fields as setAlarm, minus context, id, popToast and setNext. setAlarm then calls update with the helper's result and keeps its toast and setNext steps after it. The insert path calls the same helper, passing enabled false, 8, 0, a DaysOfWeek built from 0, and the preference-derived values it already computes, including ringMusic and mathLvl. I prefer this to the other option the code suggests, which is inserting a bare row and then calling setAlarm on it. That would need a second write and an id from the returned Uri, and it would drag in toast and setNextAlert side effects that a new, disabled alarm should not trigger.

The argument list is long and positional, with many ints and Strings next to each other, so ordering is the main risk. The helper's order is mathLvl, mathCount, alarmVol, silent, snoozeLength, skipNextAlarm. That is not the order the old insert code put them in, where silent came before snooze length and volume. I have to match the signature, not the old put order. In particular, probCount must go to mathCount and alarmVol to alarmVol, and snoozeDuration must go to snoozeLength.

Some edge cases need care. Days-of-week is now stored through the DaysOfWeek object rather than a literal 0. I expect its coded value for 0 to be 0, but I should confirm that. ALARM_TIME is the real behaviour change. The helper is meant to give a one-time alarm its next ring time, and a new alarm with no days is one-time, so the inserted row will probably carry a computed time instead of 0. I need to check that the computation does not depend on the alarm being enabled, and that nothing downstream treats ALARM_TIME 0 on a disabled alarm as special. I also need to check what the column holds when the helper leaves it unset, since insert would then fall back to the table default. The old SKIP_NEXT 0 maps to skipNextAlarm false, and ENABLED 0 to enabled false.

Nothing outside this class should need to change. setAlarm keeps its public signature and the insert method keeps its return of the inserted Uri. Because the helper is private and static, no callers see it. I should still look for other places in the project that build alarm ContentValues by hand, because they would be the next copies to fold in.

A test should insert a new alarm with known preference values and compare every column of the stored row with what the old code wrote. It should allow only ALARM_TIME to differ, and pin that down as the expected next ring time for a one-time alarm at 8:00. A second test should call setAlarm on an existing row and check that all columns are written, that the toast appears only when popToast and enabled are both true, and that the next alert is rescheduled only when setNext is true.